The pig-sale module has a new dialog for picking a plate, with a search field, a clear button, a state area and a list. It is built on the select_plate_dialog_pig layout. The app's central data-binding mapper does not know about this layout yet. Inflating or binding it through the data-binding utilities therefore fails to produce a typed binding, and the dialog's code cannot reach its views or set its dialog variable. The layout should resolve through the mapper like every other layout in the module, both by layout id and by its root tag.

Today DataBinderMapperImpl maps each known layout resource to an internal LAYOUT_ constant through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant and checks the view's tag before constructing the matching BindingImpl. A separate sKeys table maps tag strings back to layout ids. The last entry is view_pop_pigtrade_switch_city at 105. For select_plate_dialog_pig the lookup misses, so control falls through to the code after the switch. A comment there says that code is reached only when the id is not in the lookup. The new SelectPlateDialogPigBinding.inflate and bind go through ViewDataBinding and this mapper, so they would not get a SelectPlateDialogPigBindingImpl back.

The fix follows the existing pattern. I add a constant at 106, put R.layout.select_plate_dialog_pig into INTERNAL_LAYOUT_ID_LOOKUP, add a case that accepts only the tag "layout/select_plate_dialog_pig_0" and otherwise throws the same style of IllegalArgumentException, and add the tag to sKeys. I could try to reuse a generic path or a reflective lookup, but every other layout is wired explicitly, and the tag check protects against a mismatched variant. The javadoc on the array capacity still says 105 matches the number of constants. That is now one short. It stays harmless because SparseIntArray grows, but the comment and the initial size probably deserve a look.

Other pieces have to agree. The binding class expects ids cl_state, et_search, iv_clear and recyclerview, and a BR.dialog variable, so the layout XML and the BR constants must have them. A test should inflate the layout through DataBindingUtil and assert that it returns SelectPlateDialogPigBindingImpl with non-null etSearch and recyclerview. It should also check that a view with a wrong tag raises the exception, and that the tag string resolves to the layout id.